The home-screen banner carousels configure their indicator style with a bare literal `1`, so a reader can't tell which indicator they get. Make the intended style readable at the call site without changing how the banner looks or behaves, and keep the adapters consistent.

In `BannerViewHolder`, the banner chain starts with `setBannerStyle(1)`, then `isAutoPlay(true)`, `setDelayTime(3000)` and an image loader. The `1` is a magic number. The banner library exposes its style values as named constants in `BannerConfig`, and `CIRCLE_INDICATOR` is the style the literal is meant to select. I'm replacing the literal with `BannerConfig.CIRCLE_INDICATOR` and adding the import. I'm not defining a local constant because that would duplicate the library's own value and could drift from it. It's worth confirming that the constant is really 1 in the library version we build against, so the rendered indicator stays the same.

The same literal appears in the V2 home adapter, which gets the identical change. Its `setIndicator` parameters are also renamed to say pixels, because the margins are assigned directly and never converted from dip. There's no behaviour to test beyond the indicator still drawing as circles. A quick visual check of both home banners, plus a compile, is enough.